In the teacher's photo album screens, tapping a single photo or video entry in the day list opens the viewer at the wrong picture. This happens both in the class album tab and in a student's album. The viewer receives only that entry's own photo list, but it is told to start at the row's place in the whole list. Its counter then stops reading "1/1" and can point past the end. Tapping any entry should open the viewer at that entry's first item. While the teacher work tests are being extended, they should also cover evaluations, task forms, paging, upload-in-progress tasks, deleted tasks and photos sent to chosen students.

Right now, the click handlers in TPhotoDetailActivity (both the photo branch and the video branch) and in TPhotoAlbumChildCFragment build an intent for the viewer. Each puts "photoInfos" as `getItem(position).getPhotoList()` or `adapter.getData().get(pos).getPhotoList()`, which is the media of just the tapped entry. But they put "position" as that same adapter index. That index counts rows in the album's list, not items inside the entry. So a row further down the list, such as the "00:15" one, hands the viewer a start index that has nothing to do with the list it receives. For a one-item list, anything but 0 is out of range.

The fix is to pass 0 in all three places. A tap on the row's image has no sub-index: the whole entry is tapped, so the natural start is its first item. I could instead try to work out which photo was meant, but these handlers only know the row, so there is nothing to compute from. Mapping a row index into the photo list would just repeat the current mistake. The "source" extras stay as they are.

The tests need to pin this from the user's side. In the student album test, after the day headers load, I tap the second child of the "2026-12-11" day's inner grid and check that the viewer is a PhotoAndVideoActivity whose texts include "1/2". That path probably goes through a different handler than the three being edited, so its expected start should still get a look. Then I tap the "00:15" row's img_view and expect "1/1". Each viewer is finished, and the last one is followed by a back, so the existing selection flow continues from the album. The class album test does the same "00:15" tap on the class tab before entering edit mode. For that reason the edit click moves after the tap.

While I'm there, I'm changing the ViewPager switches to `setCurrentItem(n, false)`. Without smooth scrolling, the page changes immediately, and the fragment's list is ready when I look rows up. In the upload test, I'm also dropping the `send.finish()` call after awaiting `send::isFinishing`. It is redundant once the screen has finished itself.

I'm also filling coverage gaps in the same file. The first new test changes the teacher's own evaluation: the stored E1 ends up with level C, one audio item and hasRead reset to 0. In the same test, a tutor's evaluation (E9) is deleted through the confirm dialog. The second submits a task with no video, where the empty preview field is refused with "请填写预习任务", and checks that no service is started. The third pages the task list from 10 to 13 entries. It also makes sure that a task whose new video is still uploading shows "任务修改上传中，请稍后重试!" and does not open until MultiUploadVideoService runs. The fourth removes J1202 from the store before opening it and expects "该任务已被删除". The last is about photos sent to chosen students: sending is refused with "请选择相册" until students are picked. After that, the stored photo has two studentIds, is not in the class album, and today's date does not appear in the class list. A small helper, openAnswer, walks from J1201's detail to a student's answer.

Edge cases to watch: the counter text must match exactly, so "1/1" only holds for a single-item entry. The video branch of TPhotoDetailActivity has to get the same fix, or video rows would still open at the wrong place.